Leaving the bank-card info screen while its card request is still loading does not cancel that request. When the reply arrives later, the callback still runs and writes to a screen that is already finished. Stop the pending request when the screen is destroyed, as the other screens that load data are now doing.

Right now `CreditInfoActivity` shows a progress dialog and subscribes to `HmDataService.getInstance().getDoctorBankCard()`, observed on the main thread. It throws away the `Subscription` that `subscribe` returns. Nothing ties the request to the activity's lifecycle. A card that arrives late still reaches the `Action1` callbacks, which update views or call `UiUtils.dealError` with the dead activity as context.

I'll keep the subscription in a field and unsubscribe it in `onDestroy`, after `super.onDestroy()`. A single `Subscription` is enough because this screen makes one request. The paging screens start a request for each page, so they collect theirs in a `CompositeSubscription`; that isn't needed here. `onDestroy` is the right place because it matches the one-time load. Unsubscribing in `onPause` or `onStop` would drop a reply the user still wants after a brief interruption.

One catch: the field is only set where the request starts. I need to confirm that runs on every path before `onDestroy`, or the unsubscribe call will throw on a null field. Once unsubscribed, the callbacks don't run, so the progress dialog isn't dismissed by them. That is probably fine, since it belongs to the finishing activity, but it's worth a look. A test should finish the activity before the card reply arrives and check that neither callback runs.